The feedback flow test only checks that a submitted record appears in the feedback record list. It never attaches a picture and never checks that a record's picture shows up. The adapter also hard-codes the file host prefix for picture paths, so images cannot load against a local or test server. Pictures should load from whatever host the app is configured to use, and the test should prove it end to end.

Today FeedbackRecordAdapter turns each relative picture path into a full URL by prefixing a fixed remote host. When the test runs against a local stub server, those URLs point somewhere unreachable, so the nine-grid view can never show a real drawable. I'm making the prefix come from the app.host system property, falling back to a local address, and appending "/files/" before the relative path. That lets the test host serve the files. I'm keeping the "/files/" segment in the adapter rather than putting it in the property, so the property stays a plain host that other callers could probably share. I should check whether other places still build file URLs from the fixed host.

In the test, after choosing a feedback type, I tap iv_add_img and write a small 8×8 PNG into the cache directory. I wrap it in a LocalMedia with that real path and feed it back through receiveResult on the next started activity, using PictureSelector.putIntentResult. Submitting then uploads it. On the record list I get the first child of ngv_view and wait until its ImageView has a drawable. That checks that the path the server returned, prefixed with the configured host, really loads. The old item-count assertion goes, since the await already covers the count.